The test where one screen stops while another screen opens is timing-dependent. It can call stop on the first screen before that screen's slow image request has reached the server. It should only check the "cancelled" callback once the request is actually in flight, so the result is deterministic and not racy.

Right now the test starts the stopped screen's request for slow.png and the opening screen's request for b.png. It then calls stopped.stop() straight away and asserts that stoppedCalls.last is "cancelled". The stub server handler for slow.png blocks on releaseSlow. Nothing makes sure the request has got that far before stop runs. So the test may be covering a request that never left the queue instead of one that was under way, and the outcome probably depends on scheduling.

I'll add a second latch that the slow.png handler counts down as soon as it matches the path, before it waits on releaseSlow. The test waits on that latch, bounded at 30 seconds and asserted true, before it calls stop. I'm not using a sleep, because a sleep would still be racy and slower. The rest of the flow stays the same: the "cancelled" assertion, then releasing the slow response. The test therefore pins down cancellation of a request that is really in flight.